The launch screen no longer matches the updated event and token-check models. Event logos must come from the event's config. A missing token must not break user creation. The token-check error must be read from its new field. The screen also needs a way to report that the user answered the update dialog, so the launch flow can move on to the main screen.

Right now `preloadEventsImages` reads `it.logo` from each `EventPojo`. The event model now keeps the logo URL under a nullable `config`, so I read `it.config?.logoUrl`. That passes null to `loadImage` when there is no config, and I still need to confirm `loadImage` takes a nullable URL and skips it. In the token check, `User` is built only when `result.data?.data?.valid == true`. `User` probably wants a non-null token while the token here may now be null, so I pass `token.orEmpty()`. The response now has `error` in place of `errors`. This follows the `.orEmpty()` handling of nullable messages in `LoginViewModel` and `LoginOTPPasswordFragment`.

`isUpdateDialogWasShown` is only set through the existing function that takes `showParams`. When the user answers the update dialog, the only correct value is true. A no-argument `onUpdateDialogShowed` saves the screen from passing a constant, and the observer that opens the main screen still needs a check. Tests should cover three things: the new call sets the flag to true, a preload with a null config does not fail, and a valid token check with a null token gives a `User` with an empty token.